The hand-written protobuf decode and merge helpers for the profiles manager model are declared private to their file. They cover the decoder for ProfilesManager, Selected and ProfileDataView, and the merge for each. Because they are private, nothing else in the module can reach them. Tests cannot exercise decoding, unknown-field retention or merge semantics directly, and companion code elsewhere in the module cannot reuse them. The same holds for the sibling library, catalog/discover and addons helpers. These helpers should be usable from anywhere inside the module while staying hidden from outside consumers.

Today each message type in this file has its own file-private helpers. The decodeWithImpl extension on ProfilesManager.Companion decodes a message with MessageDecoder.readMessage and builds the profiles list through ListWithSize.Builder. Whatever fields the when block does not handle are kept as unknown fields so they can be re-encoded. Selected and ProfileDataView have their own decoders. The three protoMergeImpl functions merge in different ways. ProfilesManager copies from plus, concatenates profiles and merges selected recursively, falling back to plus.selected. Selected takes plus.profileId when it is non-null and combines the unknown fields. ProfileDataView merges profile via plus and concatenates contentSettings. Any argument that is not the matching type returns this unchanged.

The problem is only visibility. Because these functions are private, they can be called from this one file and nowhere else. Other code in the module, including tests, cannot reach them. That makes it hard to pin down the merge rules and the unknown-field handling. It also blocks wiring them up from companion or message definitions that probably live elsewhere; that still needs a look. Making them public would leak low-level pbandk plumbing into the module's API. Exposing them through a public facade would add surface area nobody asked for. Kotlin's internal modifier is the smallest step: it opens the helpers to the whole module and keeps them out of the external API.

The same problem exists across the sibling model files: the LibraryByType and LibraryCatalog helpers, LoadablePage, Catalog, CatalogsWithExtra, Page, DiscoverDeepLinks, and the AddonsWithFilters decoders. I'll apply the same modifier change to all of them so the module stays consistent. Only the modifier changes. Signatures, bodies and return types, including the nullable ones in the addons decoders, stay as they are, so behaviour should not change. The public orDefault extensions are already public and need nothing. Extension functions can still clash across files if they have the same receiver and name. Still, I should check that no two files define the same receiver and name at the same level once they become module-visible, since that could cause ambiguity.

A test should decode a ProfilesManager that carries an unrecognised field and check that the field appears in unknownFields. It should merge two Selected values where the second has a null profileId and check that the first's id is kept. It should merge ProfilesManager instances and check that the profiles lists are concatenated. It should also pass null or a different message type into each protoMergeImpl and check that the receiver comes back unchanged.